On the team moment screen, a refresh that comes back with no items shows the "no data" layout, but the old moments stay listed in the adapter. The list should empty out, so the screen does not show stale entries alongside the empty-state view.

Right now `showNewListData` in `TeamMomentFragment` checks for a null or empty `displayItemList`. If it finds one, it makes `mDynamicNoDataLlayout` visible and returns before `setItems` is called. The comment above that check says so directly: rows already in the adapter stay as they were. So if the list had content and a refresh then returns nothing, the user sees the no-result layout over or beside the old moments. That is the bug.

The simplest fix is to reset the adapter in that early-return branch by passing it a fresh empty list. I will pass a new `ArrayList` rather than the incoming `displayItemList`, because the incoming list may be null, and handing null to `setItems` probably is not safe. This needs the `ArrayList` import, and the comment should be updated to describe the new behavior. The non-empty path stays untouched. A test should load data, then deliver an empty page and a null page, and confirm that the adapter holds zero items and the no-data view is visible.